The stop persistence queries only work on one database vendor. They depend on the vendor-specific NVL function, and they make filters optional with the pattern "? = -1 or column = ?", which binds the same value twice and compares a bare parameter with a literal. We want these statements to run on other databases as well. The results must not change: looking up a stop by customer and cost centre, with or without a route control, has to return the same rows, and the per-stop invoice totals for stops with no invoices have to read the same as before.

The stop lookup by customer builds one fixed statement. It joins STOP and ROUTECONTROL and filters on S.CUSTOMER_ID. It makes the route control optional with "(? = -1 or S.ROUTECONTROL_ID = ?)", checks the cost centre with an exists subquery, and orders by RC.DRIVINGDATE and S.STOPNUMBER. It binds customerID, then routeControlID twice, then costCenterID. The collection query further down computes per-stop totals from INVOICEHEADER and ROUTETRANSACTION, and it wraps each sum in nvl(..., 0) so that a stop with no rows yields zero.

Both patterns are the problem. NVL is not standard SQL. The "? = -1" comparison gives the parameter no column to take its type from, and some drivers and databases reject that or plan it poorly. The same idioms appear in the route control, soil count and invoice header delegates, so I am handling them together. In those files the replacement is building the filter text conditionally, spelling out "is null or" in place of nvl, or dropping the nvl around sums.

For the stop lookup, I only append " and S.ROUTECONTROL_ID = ?" when routeControlID is not -1, and bind it only in that case. I put it after the cost-centre subquery, so the bind order becomes customerID, costCenterID, then optionally routeControlID at index 3. Putting the optional clause last keeps the index arithmetic trivial. Only -1 switched the filter off before, and only -1 does now, so other negative or zero values still filter exactly as they did.

For the sums I could swap nvl for coalesce, which is standard. But the aggregates don't need a default in SQL at all if the reader treats SQL NULL as zero. If the row mapping reads these columns with getDouble or getLong, JDBC returns 0 for NULL and nothing changes. I still need to check how those columns are read. If any of them uses getObject, or a wrapper type that could become null, that spot must default to zero, or else I keep a coalesce there. The DOUBLEVALUE1 sum keeps its ROUTETRANSACTIONTYPE_ID parameter, so the bind positions in the collection query do not move.

A test should run the customer lookup twice, once with routeControlID -1 and once with a real route control id. It should confirm that the first finds the earliest stop across all route controls, the second only stops on that route control, and that a non-matching cost centre still returns nothing. It should also load a stop that has no invoice headers and no matching route transactions, and assert that the prebill, pay-this, cash-collected and transaction totals come back as zero, not null or an error.